The notification cleaner screen and its lists do not work with data binding today. The manager screen and the three notification row layouts (a single notification, a group header, and a child row inside a group) are not registered with the app's data binding lookup. When the screen or its adapters ask for a binding for these layouts, they get nothing back, so the screen cannot show the grouped-by-app and by-time notification lists. These four layouts should bind like every other layout in the app, so the notification cleaner opens and its rows render.

DataBinderMapper is the central lookup that DataBindingUtil goes through. It has two switches. The first maps an R.layout id to a call to the matching binding class's bind(view, bindingComponent). The second maps a root tag string such as "layout/activity_splash_0" back to its R.layout id. A layout missing from either switch gets no binding. The notification cleaner code relies on bindings for four layouts. The new activity calls DataBindingUtil.bind on the inflated activity_notify_manager view and expects a NotifyManagerActivityBinding. NotificationAdapter inflates list_item_notification into a NotificationItemBinding. The expandable adapter imports NotificationGroupChildItemBinding and probably also uses a group-header binding. None of these four layouts is in the mapper yet, so the lookups come back empty and the activity would fail as soon as it touches binding.viewPager.

The fix is to register each layout in both switches. I map activity_notify_manager to NotifyManagerActivityBinding, list_item_notification to NotificationItemBinding, list_item_notification_group to NotificationGroupItemBinding, and list_item_notification_group_item to NotificationGroupChildItemBinding. I also add the matching "layout/<name>_0" tag entries that return each R.layout id. The binding class names do not follow the default naming from the layout file name. That probably means the layouts set a custom class name, so I need to check that each XML root declares exactly these names and that the classes exist. I place the new cases alphabetically with the existing ones to keep the file's order. I could drop binding from these screens and use findViewById, but the activity and both adapters are already written against the binding types, and every other screen in the app uses the mapper. Registering the layouts keeps things consistent.

Edge cases. Only the "_0" tag variant exists for each layout. If any of them has alternate resource qualifiers, those would need their own tags, and that still needs a look. The two switches have to stay in step. A layout listed in one switch and not the other produces a binding from one path and null from the other.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is non-null and of the expected class. It should also check that each tag string resolves to the right layout id. Opening the notification manager screen, switching between the app and time pages, and expanding a group would confirm the bindings end to end.